The repositories call ZalvovikHttpClient with argument names and shapes that no longer match its post and get signatures. WalletRepositoryImpl passes requestObject, paymentId, requestBodyClass and responseBodyClass, so it does not build. Its auth and startWallet calls should use the client's current API. startWallet should also accept a nullable auth token, as the other token-carrying repositories do, and send no payment-id header.

In WalletRepositoryImpl, auth posts to "/auth" with requestObject, paymentId and explicit class arguments. startWallet posts a StartWalletRequest to the payment path with a headers map, paymentId = null, and Unit::class as the response class. The client now takes path, body, paymentIdHeader, additionalHeaders and KType-based body and response types. It accepts a nullable paymentIdHeader and a nullable body. So these calls have to move to that form. For auth I pass body and paymentIdHeader and let the inferred AuthResponse type drive deserialization. startWallet returns nothing, so nothing can infer the response type. I give the type arguments explicitly as post<Unit, StartWalletRequest>, the same way EmailConfirmationRepositoryImpl does for its Unit post.

I make the authToken parameter of startWallet nullable. The interface it overrides probably needs the same change, as in PaymentActionRepositoryImpl. The existing filterNullValues on additionalHeaders drops X-Auth-Token when it is null, and also X-CUP-AccessToken when no aida storage exists. I leave paymentIdHeader out of startWallet, on the assumption that the client's default is null. I still need to confirm that this default exists and that buildCommonHeaders then omits the header. A test should check that auth sends the payment-id header and that startWallet sends neither it nor null-valued headers.